The timetable master screen has several rough edges. It lets a session through when the API key is missing, and it keeps running after sending the user to login. It stays open, unchecked, when the stored access list is unreadable. On devices whose language is not English, time entry breaks. Every request builds a new network queue. Cards lose their vertical margins. Some failures, such as unreadable responses or other network errors, give the user no message at all. I want each of these cases handled clearly so the screen behaves predictably for every user and every locale.

In onCreate the session check only rejects a null userid or an apikey equal to the empty string. The apikey field starts as "" but is probably filled from the intent, which can give null, and a null apikey slips through. When the check does fail, the code calls finishAffinity and starts LoginActivity, then falls through into the rest of onCreate and builds the UI anyway. I will add the null test and return right after starting login. The access-list block has a similar gap. If the stored "activityaccesslist" is missing or not valid JSON, the exception is caught and only logged, so the screen loads without the membership check ever running. A parse failure should refuse the screen the same way a missing entry does: show the notauthorized toast, finish, and return.

The time pickers format with "hh:mm aa" and onAddMasterTimeTable parses with "hh:mm a", both using the default locale. In a locale whose AM/PM markers differ, or which uses other digits, the text written into the fields may not round-trip cleanly. Pinning both the formatters and the parser to Locale.US keeps the two sides consistent. The existing comment already ties the two patterns together, so I will change all three places at once and not just the parser.

Each call to the fetch and delete methods creates a fresh Volley queue through Volley.newRequestQueue, and none of them is ever stopped. I will keep a single queue in a field, create it lazily in a small accessor, and stop it in onDestroy so pending callbacks do not touch a destroyed activity. I prefer a per-activity queue over an application-wide singleton. The file gives me no shared holder, and tying the queue's life to the screen is exactly what I need here.

In the timetable rendering, the card's LayoutParams gets top and bottom margins, and then that same object gets setMargins(0,0,0,0) and is handed to textViewStartEndTime. Because both views share one object, the card's margins are wiped. Right after assigning the params to linearLayoutBG, I will give the variable a new MATCH_PARENT/WRAP_CONTENT instance so the card keeps its margins. Later code in that loop probably reassigns or reuses layoutParams, and I still need to check those uses so nothing relied on the shared object.

For feedback, the response listeners in both requests catch exceptions silently, so a malformed body leaves the user with a dismissed dialog and nothing else. They will show fatalerror. The error listeners test TimeoutError and NoConnectionError with two separate ifs and ignore every other VolleyError. I will chain them with else-if and add a final branch that shows fatalerror. The fetch path still finishes the screen on a timeout or no connection, and the delete path still stays open as before.

A test should cover several cases. Set a non-English default locale, pick start and end times, and confirm the add flow parses them. Start the activity with a null apikey and confirm it finishes without building the layout. Store a corrupt access list and confirm the screen refuses. Check that rendered cards keep nonzero vertical margins. Feed a server error other than a timeout and confirm the general message appears.